On subject pages built around the bottom sheet overlay, the header sync and the header bar toggling act on the wrong view. The top margin taken from the header height, and the hide/show of the header bar, go to the inner overlay layout rather than to the outer container around it. The overlay can end up mispositioned, or it can leave its surroundings visible when the header bar is hidden. The wanted outcome is that the overlay's whole container moves with the header height and appears or disappears as one unit. Also, this base activity should no longer be usable as a concrete screen.

Today `setTopMargin` reads `overlayLayout`'s layout params and casts them to `RelativeLayout.LayoutParams`. If they are null, it builds new ones that match the parent in both directions. It then sets `topMargin` and writes the params back to `overlayLayout`. `hideHeaderBar` sets `overlayLayout` to GONE, pins the toolbar layout's minimum height to its max height, and does more work after that. `showHeaderBar` makes `overlayLayout` VISIBLE, restores the minimum height to `headerMarginTop + actionBarHeight`, and shows `mBottomStripWrapper`. The overlay probably sits inside `overlayContainerWrapper`, so that wrapper is the view whose parent actually lays out the sheet area. Putting the margin and visibility on the inner view either fails to move the container or moves only the content inside it. It also leaves the wrapper (and anything else it holds) on screen while the header bar is hidden.

So I point all three places at `overlayContainerWrapper`. The cast to `RelativeLayout.LayoutParams` stays, and that only holds if the wrapper's parent is a RelativeLayout. I need to check the layout XML for that; otherwise the cast throws. The null-params fallback stays as it is. I also have to check whether anything else still toggles or offsets `overlayLayout` directly, because that would now fight the wrapper.

I am also making the class abstract. It is only meant to be extended, so nothing should create it or declare it as a screen directly. I still need to search the manifest and any intents for direct references, and confirm that every subclass compiles. Tests should cover these points: a header height update lands as the wrapper's top margin; the wrapper gets fresh full-size params when it has none; `hideHeaderBar` hides the wrapper; and `showHeaderBar` brings it back together with the bottom strip and the restored minimum height.